Every time the device search screen resumes, it starts another discovery collector, another LiveData observer and another 2 s / 10 s timer. None of the earlier ones are stopped. After a few pauses and resumes, results get applied several times, the no-device hint fires on stale timers, and a timer can outlive the screen.

Separately, when a version reply arrives before the user has tapped a device, the app crashes.

Resuming the screen should leave exactly one active discovery and one timer, both bound to the screen. The version check should work even when no device has been tapped.

Right now `onResume` calls `observerDiscover(this)` unconditionally. That function attaches a fresh observer to whatever `discoverBtDevices()` returns. `discoverBtDevices()` launches a new `discoverDevices()` collector in `mViewModel!!.viewModelScope` every time and returns the same `discoverLive`. Then `observerDiscover` fires `MainScope().launch`. After 2 s that coroutine sets `isDelay`, and after 8 s more it shows the no-device hint. It isn't tied to the activity's lifecycle. So each resume stacks one more collector writing into `discoverLive`, one more observer on it (observers don't get removed between resumes), and one more free-running timer. The duplicates are the cause of the repeated updates and stray hints.

I want "restart" semantics and not "add". Three changes do it. First, clear existing observers on `discoverLive` for this activity before observing again. `discoverBtDevices()` always returns that same LiveData, so `removeObservers(activity)` on it is exact. Second, keep the collector's `Job` from `launchIn` in a field and cancel it before launching the next one. That way only one flow feeds `discoverLive`, while the collector still lives in the ViewModel scope as the doc comment describes. Third, keep the timer's `Job` too, cancel the previous one, and launch in `activity.lifecycleScope` instead of `MainScope()`, so it dies with the activity.

I could move discovery into `onCreate` and stop re-observing on resume. But the code clearly wants the timer and search to restart on each resume, together with the `isResearch`/`findDevice()` path, so keeping the restart and making it idempotent is the smaller, faithful change. Cancelling the old timer before it reaches 2 s means `isDelay` stays at whatever it was. I'm accepting that, because the new timer sets it again. The doc comments on `discoverBtDevices` and the resume call should now say the collector and timer are replaced, not duplicated.

The second problem is in the version-reply handling. `PageUtil.isNewVersion56` dereferences `checkedDevice!!.device.name`. `checkedDevice` is only set when the user taps a device, so a reply that arrives without a tap throws. The device that sent the reply is already available as `remoteDevice`, obtained from the address. Falling back to it with `(checkedDevice?.device ?: remoteDevice).name` keeps the tapped device's precedence and removes the crash. The condition itself doesn't change: the name must be "Tribit StormBox Blast 2", and either `versionCode > 10093` or `Bts52Util.isBts56c()` must hold. The old comment claiming `checkedDevice` "must be set here" needs replacing.

Tests should check that several resume cycles leave exactly one active collector job and one timer job, with the earlier ones cancelled. The hint should appear once, about 10 s after the last resume, and never after destroy. Only one observer should be attached to `discoverLive`. For the version path, a reply with `checkedDevice` null should not throw. It should set `isNewVersion56` from `remoteDevice`'s name using the unchanged version bounds. When `checkedDevice` is set, its name should still take precedence.